When the PES object loader cannot open a file stream, reading its binary contents fails with a NullPointerException. When a read error occurs, it logs the error and goes on with partial contents. Both failures should come back to callers as a proper ExecutionXMLException, so a broken file gives a clear error and not a crash or silently bad data.

Right now getBinaryContents calls getFileStream, and a comment already admits it can return null. The code then goes straight to stream.read(), so a missing stream throws a NullPointerException. The finally block's stream.close() would also fail. The catch for IOException only logs "Error getting contents" and falls through. That probably leaves binaryContents filled from whatever bytes were read, and callers can't tell. The method already declares ExecutionXMLException, so that is the natural error channel.

I'll check for null right after getFileStream and throw ExecutionXMLException with code 9 and empty arguments. I'll keep the log.error in the IOException catch and throw the same exception after it. The finally block still runs and closes the stream. I'll update the comment to match. I'd like to pass the cause along, but I'd need to check that the constructor accepts one. A test should cover a null stream and a stream whose read throws. Both should produce ExecutionXMLException, and neither should give an NPE or partial contents.